Smart search temp tables are dropped by the search result monitor on every pass, whatever their age. A user paging through smart search results can have the table removed under them between pages, so the next page fails. The monitor should keep a smart search table while it has been created or paged recently, within a set time to live, and should still skip bulk edit batches.

Right now shouldDelete returns false only when the search type contains BULK_EDIT_BATCH_SEARCH_TYPE and true for everything else. So dropSmartSearchTempTables drops the table of every registered smart search token apart from bulk edit batches on each monitor pass. With a short refresh interval, a table made for the first page is gone before the user asks for the second. The state object already has setLastAccessDate, so a last-access time is the obvious basis for an age check. I compare result.getLastAccessDate() against the current time minus SMARTSEARCH_TEMPTABLE_TTL and delete only when it is strictly older. That keeps the existing drop loop and per-database connection handling as they are and puts the policy in the one predicate. The interface has no getter yet, so I add getLastAccessDate to ReposSearchResultStateDataObject and implement it in the data access object by reading LAST_ACCESS_DATE.

A fresh token must not look stale. So addStateForSmartSearch stamps the access date with the current time before it calls addStateForSearch. Whether paging also refreshes the date probably needs a check elsewhere. A null date would throw here, the same way a null search type already does, and the Javadoc should say so. A test should set a one-second refresh interval, run the monitor for a few passes, stop it, restore the interval, and then confirm that paging with the first token still returns the next records.